The drawing elements no longer compile against the renamed core types. The shared element state base class, the helper that draws selection handles, and the logging helper now go by new names, but OvalElement still refers to the old ones in its state accessor, its nested OvalState class, the selection-handle drawing and a debug log call. The same kind of stale reference is being fixed in the other element classes. OvalElement should build again against the current core API and keep behaving exactly as it does now.

OvalElement keeps its geometry in a nested OvalState that holds a RectF bounds and a rotation. It hands that state to the base class through getState(), which returns getOvalState(). OvalState overrides copyState() to call copyOvalState(). When the oval is selected, the draw code outlines it with the selection paint and puts a handle on each of the four corners of bounds using the shared handle-drawing helper. During touch handling, a corner grab with scalePointIndex > 0 sets controlType to 3 and logs the index. All of this names the old state base type, the old handle drawer and the old logger. The core now exposes these as ElementState, HandleDrawer and Logger3, so this file is one of those that break the build.

The fix is a plain rename at each use site. getState() and copyState() return ElementState, OvalState extends ElementState, the four corner handles go through HandleDrawer.drawHandle with the same coordinates and getHandleRadius(), and the log call goes through Logger3.i with the same tag and message. I am not adding compatibility aliases for the old names. The sibling elements (TextElement, RectElement, PathLineElement) are being moved to the new names directly, and a mix of old and new names would only confuse things. RectElement also picks up renames of its hit-test and bounds methods. This file does not visibly override those, but the rest of OvalElement still needs a look for any override of a renamed BaseElement method, because a stale @Override would fail to compile.

The copy, draw and scale-anchor logic stays as it is, so nothing changes at runtime. A test only needs to confirm that the module compiles. Beyond that, a selected oval should still draw four corner handles, and copying its state should still produce an OvalState with the same bounds.